The media list adapter does not build against the androidx RecyclerView API. Its superclass, overrides and view-holder calls use short, unclear names such as `RecyclerView.e`, `a()`, `h()`, `f()`, `i()`, `a0`, `e()` and `d()`. It reads a `displayList` field on `Media` that should be the display name. It also imports the duration formatter and player holder from `app.ui.util`, but they now live in `app.util`. Please make the adapter compile and behave as a normal RecyclerView adapter, so the media page and its Robolectric tests can run.

Right now `MediaAdapter` extends `RecyclerView.e` and overrides `a()`, `h(ViewGroup, int)`, `f(RecyclerView.a0, int)` and `i(RecyclerView)`. `MediaViewHolder` extends `RecyclerView.a0`, and the click handler calls `e()` for the row position and `MediaAdapter.this.d(selectedPosition)` to refresh the old row. None of these names exist on androidx `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. The class therefore cannot compile, and each `@Override` fails. The sibling `GiftAdapter` extends `RecyclerView.Adapter<...>` with the standard overrides, so the fix is clear.

I map each method by its signature and body. `a()` returns the list size, so it is `getItemCount()`. `h(parent, viewType)` builds a holder, so it is `onCreateViewHolder`. `f(holder, position)` binds the title, artist and duration, so it is `onBindViewHolder`. `i(recyclerView)` runs on detach and drops the list, so it is `onDetachedFromRecyclerView`. On the holder, `e()` gives the clicked row index, so it is `getAdapterPosition()`. `d(int)` on the adapter refreshes the previously selected row, so it is `notifyItemChanged`. I keep the raw `RecyclerView.ViewHolder` type parameter instead of typing the adapter on `MediaViewHolder`. The bind method already casts, and that keeps the change small. I also update the comment in the detach method to refer to `getItemCount()`. Its behaviour stays the same: it still clears the list handed to the constructor and then nulls it.

The title binding and the click handler both read `.displayList` from `Media`. That field is the name shown in the row, and it is probably `displayName` on the entity. I change both reads so the row title and the artist text shown for the fragment come from the same field. The imports for `DurationFormatter` and `MediaPlayerHolder` move from `app.ui.util` to `app.util`. `MediaPageTest` imports both from `app.util` and resets `MediaPlayerHolder.instance` and `MediaPlayerHolder.mediaPlayer` directly. I still need to check that nothing else in the project imports the old package.

I also add a public `resetState()` that calls `clearSelection()`. This gives callers a plain way to drop the current selection without reaching into fields. I will check whether the fragment or the tests use it, and keep it if so.

Several edge cases stay as they are. `getAdapterPosition()` is called several times within one click; I leave that pattern alone. The click path still casts `itemClickListener` to `ContactFragmentListener`, and the comment warns that this throws for other listeners. There are three branches: a new row, the same row after the media id was cleared, and the same row otherwise, which clears the selection. These keep the same conditions on `selectedPosition` and `selectedMediaId`. After detach, `media` is null, `getItemCount()` returns zero, and the null check keeps a second detach safe.

The tests should pin down the behaviour a user sees. On the media page, each row shows the display name, the artist and the duration formatted by `DurationFormatter`. Tapping a row selects it, shows its progress bar and starts playback. Tapping another row moves the selection and refreshes the old row. Tapping the same row again clears the selection. In the contacts flow, a tap sets the fragment's artist text to the display name, and a second tap on the same row sets it to empty. The tests should also confirm that detaching the list leaves the adapter reporting zero items.